Each time the camera scanner is opened in the new quotation product screen, a fresh barcode detector and camera source are built, and the earlier ones are never released. Opening the scanner repeatedly leaks native camera and detector resources. The scanner should create these once per screen and reuse them on later openings, so that teardown releases everything.

Right now openCameraScanner sets detect to true and then unconditionally assigns barcodeDetector a new BarcodeDetector and, when the detector is operational, cameraSource a new CameraSource built with a 1600×1024 preview and autofocus. Each reopen overwrites the fields, so the previous detector and camera source become unreachable without release(). Per the comment I'm writing, onDestroy releases what the fields hold, which is only the most recent pair; I should confirm that in onDestroy.

The simplest fix is to build each object only when its field is null and otherwise reuse it. I prefer this to releasing and rebuilding on every open, because rebuilding throws away setup for no gain, and keeping one instance matches a single release in onDestroy. If the detector is not operational, it is still kept and rechecked on the next open, which is fine. A SurfaceHolder callback is still added on each open; I should check whether those pile up. A test should open the scanner twice and assert the same detector and camera source instances are used.